RedPacketGetDetailActivity, which shows red packet details, passes raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means. The wider codebase has the same habit with toast durations and keyboard-hide flags. These calls should use the named Android constants, and behaviour must stay exactly the same.

In this activity, two places toggle a view on a condition. The first is to_one_shopping, which depends on whether CurrencyLabels.defaultType is 0. The second is redpacket_detail_link, which depends on whether the detail bean's URL is empty. Both call setVisibility(8) or setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so the code works, but it reads poorly. Someone could also mistake 8 for INVISIBLE (which is 4) and break the layout collapse without noticing. I'll swap in View.GONE and View.VISIBLE one for one. That keeps the existing if/else branches and the GONE-versus-VISIBLE choice exactly as they are, with no rework of the logic.

The View import probably already exists, but I need to confirm it so the file compiles. The same cleanup goes through other files. In UpdateService, the toast duration 0 becomes Toast.LENGTH_SHORT. In the forum reply fragment and the take-away evaluation activity, the flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should pin that each view is GONE when the condition holds and VISIBLE otherwise.